The network operations still build their request bodies against the datadroid request type `d.b` and read parameters through the cryptic `v(...)` and `n(...)` accessors. That makes the operations hard to read and maintain. They should use the readable request class and named getters, with unchanged behaviour.

`UserAppGetComboQuoterOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d` and pulls "project_id" with `dataRequest.v(...)`. It copies that value straight into `builder.str_pid` with no null or empty check. The class name and method name say nothing about what they do. The same pattern repeats across the sibling operations, and `GetCategoryDetailOperation` uses `n(...)` for ints such as "construct_id", "category_id" and "timestamp". I want `getBody` to take `DataRequest` from the `request` package and call `getString` in place of `v` and `getInt` in place of `n`.

This is a signature change on an overridden method, so it only compiles if the base `getBody` declaration probably in `GjjOperation` and `BaseBizOperation` switches to `DataRequest` at the same time. Every subclass has to move together, including ones I haven't opened yet. The lack of validation on "project_id" stays as it is. A test should confirm that a given "project_id" still lands unchanged in `str_pid` in the serialized body.